The Robolectric test classes have drifted. SendNewsTest and HomeFeedTest each carry an identical copy of a recursive "find the shown TextView with this text" helper, PlayerTest has its own near-copy, and other tests reach into HomeFeedTest just to borrow it. Several classes also hold a SharedPrefsUtils field they no longer need. SendNewsTest additionally checks the under-100-coins gate, which is not about sending news. I want one shared text lookup that every test uses, no dead fields or imports, and send-news tests that only cover sending news.

Today SendNewsTest defines a static withText(View, String) that walks a view tree. It returns the first TextView whose text contentEquals the target and that isShown. HomeFeedTest has the same method word for word. HomeDialogsTest calls HomeFeedTest.withText, and another test statically imports it from HomeFeedTest. PlayerTest uses its own hasText, which compares getText().toString() with equals and ignores visibility. Every ServerRule subclass can already see ServerRule's static helpers such as serverPost and the idle-until helper. So the natural home for the lookup is ServerRule, not a sibling test class that others must depend on.

I am moving withText into ServerRule and deleting both copies. SendNewsTest then loses its ViewGroup import. The HomeFeedTest static import in the other test goes away, and HomeDialogsTest calls the inherited method directly. In PlayerTest I am replacing hasText with assertNotNull(withText(...)), and the framesUntil condition becomes withText(...) != null. This is slightly stricter, because the view must be shown. I accept that: player views and share counts, and the first trending row's title, should be visible when asserted. If one of them turns out to be laid out but hidden at that moment, the assertion will tell me.

The SharedPrefsUtils prefs field in SendNewsTest was only used by underHundredCoinsOpensTheCoinRulesInstead. That test seeds totalMojoCoins to 90, clicks videoUpload and expects MojoCoinRules with the Hindi shortage message. It is the only user of the rules() helper and the MojoCoinRules import. It checks the coin gate, not the upload flow, so I am taking it out along with rules(), the field and both imports. I still need to confirm that the coin-gate behaviour is asserted in a test that owns coins, and add one there if not, so the rule is not left untested. AppStartTest and PushTest hold the same unused prefs field, and I am removing it there too.

SendNewsTest keeps uploadedSize and its other tests unchanged. After the edit, everything should compile with no unused imports. The suites that used hasText or the borrowed withText should pass the same way through the shared helper.